Cancelling the auto step-up of the daily savings mandate can't be requested through CancelAutoPayStepUpUseCase today, because the interface declares nothing. Callers need a way to cancel the step-up and observe the outcome: first a loading state, then the cancellation status result.

Right now CancelAutoPayStepUpUseCase is an empty Java interface. Its Kotlin implementation, CancelInvestmentUseCaseImpl, holds a DailyInvestmentRepository but exposes nothing. So the cancellation screen has no way to trigger cancelAutoStepUp on the repository. I'm adding a single method, cancelAutoPayStepUp, that returns Flow<RestClientResult<AutoPayStepUpCancellationStatusResponse>>. It is a flow and not a suspend function so it matches the other use cases that wrap their work in LoadingStatusFlow. Those emit loading first and then the result, which the UI already knows how to render.

The implementation calls the repository and rebuilds a RestClientResult from the response wrapper's inner data. It keeps status, message, errorCode and isFromCache. The inner data can be null when the outer data or the payload is missing, and that is why data is read with a null check. A test should pin down the loading-then-result sequence, check that the unwrapped payload reaches the caller, and check that error fields survive a failed response.